The static mutator helpers on our lite protobuf message classes, such as SmaClearingInfo's setAccountRef and setSystemId, are public. So any caller can modify a message instance in place, bypassing the Builder and breaking the messages' effective immutability. Only the message's own Builder should be able to reach these helpers.

Today SmaClearingInfo exposes public static helpers: clearAccountRef, clearMaybeAccountRef, clearSystemId, setAccountRef, setAccountRefBytes and setSystemId. The comment says these exist so the Builder can edit its message. Because they are public, code anywhere can call something like SmaClearingInfo.setSystemId(info, value) on a message that may already be shared. The same pattern shows up in ChatCompanyId, PositionId, MarginGroupId, NewsStoryId, SessionId, Symbol, AlertMessageEvent, NewsCategoryId, SearchRequest and SmaAccount.

The narrowest fix is to make these helpers private. The Builder is probably a nested class, and Java lets a nested class call private members of its enclosing class, so the Builder keeps working unchanged. I prefer this to package-private, because package-private would still expose the helpers to sibling classes in the package.

Before doing this, I need to search the project for any outside callers of these helpers. Such callers will fail to compile and must switch to the builder API. A test should confirm that each Builder setter and clear call still changes the built message as expected.